After the report list is refreshed, for example when the collection or filters change, responses from requests started before the refresh can still arrive and get applied. Stale reports then show up in the new list, or an old full report replaces the one in detail. Separately, expanding a report whose full body is already cached triggers another fetch, and until it returns the child row shows the previously detailed report instead of the cached one. Responses from before a refresh should be discarded. Cached bodies should be shown right away without being fetched again.

Right now refreshAdapter resets the counts and loading flag and calls cleanup on mReportRequest. That field only holds the most recent request: each doGetLastReports or doGetFullReport call overwrites it. Any earlier request that is still in flight is never cleaned up. Even the latest one may deliver its callback after cleanup if the response was already on its way. Both onResponse handlers only check for a null response, so late results are merged into the fresh adapter state or assigned to mReportInDetail.

I don't want to track every outstanding request and clean each one up. I'd rather tag each request with the refresh epoch it belongs to. I'll keep an int counter on the adapter and increment it in refreshAdapter. Each listener captures the counter's value in a final local when the request starts, and onResponse returns early if that value no longer matches. This covers overwritten requests and responses that are already in flight, and needs no change to the request classes. A plain int is probably fine because these callbacks likely run on the main thread, but I still need to check how SimpleRequestListener dispatches.

The second problem is in getChildView. The fetch condition is true when the cached report has no body, but also when its body id differs from mReportInDetail's body id. Expanding any group other than the one last detailed therefore refetches, even when the body is already cached. That comparison also dereferences mReportInDetail's body, which probably fails when there is no detailed report yet. After the check, bodyHolder.updateData always receives mReportInDetail, so a cached body is hidden behind the other report until the response arrives. I'll fetch only when the cached report has no body. I'll pass the cached report to updateData when it has a body, and otherwise fall back to mReportInDetail, which holds the id-only placeholder from setReportInDetailId. With the narrower condition, the branch inside the fetch block that reads report.getBody() probably becomes unreachable. I'll take another look at it.

Tests should pin down four things. A last-reports response delivered after refreshAdapter adds nothing to the adapter. A full-report response delivered after refreshAdapter leaves mReportInDetail untouched. A response from the current epoch is still applied normally. Expanding a report with a cached body issues no full-report request and binds that cached report to the body holder.